The user-info accessors in UserManager have names that do not match what they return. getPoints returns the coin balance, getBalance the welfare coin, getWithdrawable the voucher (dianquan), getRechargeAmount the black gold, and getUserNote the login token. Several others are mislabelled in the same way. Anyone reading the pay screen or the "mine" pages has to open UserManager to learn which balance is really being checked or shown, and that invites mistakes in money-related code. The accessors should be named for the field they return, and every caller should read correctly. Behaviour must not change.

In PayActivity, the local pre-checks before paying compare a required amount against a cached balance. For payType 39 the check calls UserManager.getWithdrawable(), but that method returns currentUser.getDianquan(), which is the voucher. For 34 it calls getPoints(), which returns getCoin(). For 36 it calls getBalance(), which returns getWelfareCoin(). For 35 it calls getRechargeAmount(), which returns getBlackCoin(). refreshBalances, updateBlackGoldBalance and the pay-type selection switch use the same names. requestPayInit passes getUserNote() to submitPayment, and that method returns the user's token. The code works, but nothing at the call site tells the reader which currency is involved. The log tags ("dq", "jb", "flb", "hj") and the currency names in the prompts shown when a check fails are the only hints.

The cause is in UserManager itself. Its accessor names look like generic placeholders that were never tied to the fields behind them. The same problem appears across the class: getSessionKey returns the Toutiao uid, getLoginToken the channel id, getRefreshToken the head URL, getFrozenBalance the welfare coin expiring today, getRealName the IP city, getUserScore the official flag, getUserCouponCount the score text, and getUserLevel the sex. So I'll rename each accessor after the field it reads: getCoin, getWelfareCoin, getVoucher, getBlackGold, getToken, getToutiaoUid, getUserChannelId, getUserHeadUrl, getWelfareCoinExpiringToday, getIpCity, getOfficial, getScoreText and getSex. The formatted variants follow the same pattern, for example getFormattedCoin, getFormattedWelfareCoin, getFormattedVoucher and getFormattedBlackGold.

I could add correctly named methods and deprecate the old ones, but that would leave the misleading names callable and keep the confusion going. A token accessor called getUserNote, or a voucher called "withdrawable", is wrong enough that it should not survive. Every caller is inside the project, so a straight rename lets the compiler find each use site. I'll keep the method bodies exactly as they are, including the isLoggedIn guard and the 0.0D or "" fallback, so runtime behaviour is unchanged.

The real risk is mapping a call site to the wrong new name. Because every balance is a double, a slip such as getCoin where getVoucher belongs would still compile. I have to check each PayActivity branch against its pay type: 39 goes to voucher, 34 to coin, 36 to welfare coin, and 35 to black gold. The welfare-coin branch keeps pricing from getBonusAmount rather than payAmount. The insufficient-balance dialogs and toasts keep their resource names and pay types.

Beyond PayActivity, the other callers need the same treatment: MinePageDialog, HomeMineNewFragment, RecycleOrRedemptionAltAccountFragment, and the SMS senders in AccountCancellationVerifyFragment and RecycleTipsDialog, which pass the token. Other files probably call the renamed accessors too, and the compiler will list them. Anything that looks these methods up by name as a string, through reflection or configuration, would not be caught that way, so that still needs a look.

A test should pin the mapping in UserManager. With a logged-in user whose coin, welfare coin, dianquan, black coin and token are all distinct values, each renamed accessor must return its own field. When no user is logged in, each must return its zero or empty fallback. For PayActivity, a test should show that the insufficient-balance prompt for payType 39 depends on the voucher and the one for 34 on coin. It should also show that the black-gold row stays hidden when getBlackGold() is not above zero, and that submitPayment receives the token.